The event writer currently takes the ETag it stores on local event rows from the parsed calendar object itself. That ties the stored ETag to whatever was set on the VCalendar. The ETag really belongs to the server resource, like the sync id. Callers should hand the ETag in directly, alongside the sync id, so that rows written from a download carry the resource's ETag. The store tests need to follow.

Right now EventWriter.write(calendarId, syncId, calendar) fills each row's ETag from calendar.getEtag(). So the caller has to set the ETag on the VCalendar before writing, which is what the round-trip test does with server.setEtag("e1"). The sync id already comes in as an argument. The ETag is the same kind of per-resource metadata, so I'll make it an explicit etag parameter between syncId and calendar and pass it through to values(). The VCalendar's own getEtag() probably still has users elsewhere, so that needs a look before touching it. Every caller of write has to change.

In EventReader.commit I want a null ETag to mean "unknown", not "delete". At present a null etag removes every row. Deletion should depend only on the row or the master being deleted, or on there being no master. The doc comment must say this, and callers that relied on null meaning deletion need checking.

In CalendarStoreTest the write helper now passes "etag" explicitly, and the setEtag call on the parsed calendar is no longer needed. A test could then check that rows written this way carry that ETag.